In the chat screen, when I post a line in my union's hall and switch to the tavern tab before the server answers, the hall's reply lands in the tavern's list. The tavern then shows union talk it should never show, and its message cursor moves on as if those lines belonged to it. A late answer should only be filed into the channel it was made for, and only while that channel is still on screen. The hall should still show its line once I come back to it.

Today the send/query task in ChatActivity reads currentUnionid and the server button's text when it builds its request in the background. onPostExecute then passes any non-empty batch to loadChatSendResult, whatever is on screen by then. So if the user moves from the union hall to the tavern while a request is in flight, the hall's answer gets loaded into the tavern. That request may also have picked up a mixed channel, since it reads shared fields at run time rather than at creation.

My fix is to capture the union id and the server name as fields when the task is created, and use them both in the request and in a check in onPostExecute. A batch is filed only if the captured channel still matches currentUnionid, the server button text, and the current tab tag. The tab is TAB_WINE_SHOP when the union id is "0", and TAB_UNION_HALL otherwise. I could cancel in-flight tasks on a tab switch instead, but that needs tracking every task, and a send that has already reached the server would still be lost from the view. Dropping a stale batch is cheap: the cursor and status line stay where they are, so the channel's next query fetches those lines again.

The test posts in the hall and holds the task on a custom executor. It runs the first held item, switches to the tavern, then releases the rest of the held work. The tavern list must have zero rows. Going back to the hall must show exactly one row saying "兄弟们好". The ShadowPausedAsyncTask and AsyncTask imports are needed for that executor override.